Several UI tests repeat the same navigation steps word for word. The gift-card package checkout test and the appointment checkout test each open Anna Nowak's booking from the calendar, go to its details, tap checkout and wait for the haircut to show in the sale. The venue photo tests likewise repeat the walk from business details to the venue photos and logo screen. Each flow should be written once and shared, so that a change to the calendar or checkout path means one fix instead of several.

Right now AppGiftCardsPackageCheckoutTest serves the packages-on-checkout flag and then walks to checkout itself. It waits until "Anna Nowak" is among calendarCustomers(main) and clicks the calendar event whose Booking customer is Anna. It then awaits AppointmentDetailsActivity, waits for R.id.checkout to be shown and taps it. Last, it awaits PosCheckoutActivity and waits until a transaction row named "Haircut" appears. AppCheckoutAppointmentTest has the same sequence. That is the duplication to remove.

I'll move these steps into an AppRun extension in the shared helpers file, next to addShampoo and the cash-payment helper. It takes the MainActivity and returns the PosCheckoutActivity once the haircut is in the sale. It has to keep the "haircut present" wait. The package test clicks continueButton right after, and without that wait the click could fire before the sale loads. Every until label stays the same, so timeout messages read as before. In this test file the imports of AppointmentDetailsActivity, PosCheckoutActivity and Booking become unused and go. The helpers file gains the two it now needs. View is still used here for continueButton.

The venue-photo tests get a second helper, openVenuePhotosAndLogo, which takes the entry name ("Cover photo" or "Venue photos"). Their unused Activity, SemanticsActions and performSemanticsAction imports get cleaned up too. There is no new behaviour to test. The existing tests should pass unchanged: the package test still finds the "Package" payment option, and the appointment test still records a sale of just "Haircut".